Many Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or ten seconds of real time pass, then asserts the condition. The copies drift and cost effort to maintain. There should be a single shared version that every test uses. Some tests also need the wait to move the looper's clock forward on each pass.

Today DailyWithdrawLotteryTest has a private awaitMain, and so do TaskTimeWindowTest, SpeedWithdrawDialogTest, MixedMediaTest, ApiServiceTest and several others. Each copy loops while done() is false and less than 10 000 ms of wall-clock time have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per pass, and then it asserts done(). MarketTest has the same body under the name waitUntil. I want one top-level function in cn.callerio.news so each test file only imports it. Callers keep their awaitMain { ... } form, and MarketTest's waitUntil can just delegate to it.

I'm adding an optional Duration step that defaults to null. When step is null a pass behaves as it does now, calling idle(). When step is set, it calls idleFor(step), so delayed posts become due without the test writing its own loop. Tests that already define idleFor(ms) keep that helper. Once the private copies are gone, some Looper, shadowOf and assertTrue imports in these files may be unused and should be checked. The existing tests should keep passing unchanged.